The voice-over download service writes a server error page to disk as if it were the requested file. It also reports no progress for the second and later files until they pass the previous file's last percentage. Failed responses should be treated as errors, and each file's progress should start from zero.

Right now the loop in DownLoadResService reads response.body's byteStream straight into a FileOutputStream without checking the status. A 404 or 500 response body therefore lands on disk under the expected file name. My fix is to throw an IOException carrying the HTTP code as soon as response.isSuccessful is false. Raising it inside the existing try means the same catch and cleanup path that handles other I/O failures probably handles it too, which I still need to confirm. The file is never opened in that case.

The second bug is that lastProgress is shared across items and never reset. A listener only gets a call once progress exceeds whatever the previous file reached. I reset lastProgress to 0 right before each read loop, which is simpler than tracking it per item. A test should check two things. A non-2xx response produces an error and writes no file. A second download reports progress from low values upward.